The slide card fragment is hard to read and maintain. Its lifecycle setup, its lookup of the host activity and its subscription to the shared status text all go through unclear one-letter members (K, F, G, w, i0(), d(...)), so it is hard to tell what the fragment does on creation or which screen it talks to. I want it written against the standard, named Fragment and LiveData API, in line with the sibling list, tile and slide-mode fragments. Behaviour must not change: the instance is still retained, the view model stays activity-scoped, and status and icon updates still arrive.

Today the fragment overrides an unclear K(Bundle) that calls super.K, sets super.F to true, and then either calls this.w.c(this) when w is non-null or sets super.G to true. It reads like a hand-expanded retain-instance routine: flag the fragment as retained and register it with its manager if it has one. I will replace this with a normal onCreate that calls setRetainInstance(true). I don't want to keep poking the base class's fields directly. Those internals can shift with the library, and one public call says the same thing. I still need to check that setRetainInstance covers the manager-present and manager-absent branches the same way.

Everywhere the fragment reaches the activity through i0(), I will use requireActivity(). That covers building the ViewModelProvider for MainViewModel, the lifecycle owner for viewModel.statusText in the status "4" case, and the cast to MainActivity before refreshVmStatus. That cast still throws ClassCastException under any other host, so I'll keep the comment and just name requireActivity() in it. The unclear d(...) on LiveData becomes observe(...) with the same owner. The status observer moves from app.client.ui.preview.CardStatusObserver to StatusTextObserver2 in app.preview, next to the other preview callbacks. I must confirm it writes into statusView exactly as before.

The same renaming is happening in SlideModeFragment, ListModeFragment and TileModeFragment: observe, requireActivity, addOnPageChangeListener with named callbacks, ConstraintSet calls, isAdded and getString. This fragment should match them. A test should pin down three things. The fragment is retained across a configuration change. A card with status "4" shows the progress bar and updates its text when statusText changes. An app item first shows R.drawable.help and then the bitmap delivered through BitmapCallback.